Several small helpers in NotificationUtil assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code people read often. The helpers should return their computed values directly, with exactly the same results and no change in behavior.

Five helpers share the same pattern: dpToPx, pxToDp (the float overload), getDeviceHeightPx, getDeviceWidthPx, and the colorize check. Each one computes a value, stores it in a local such as px, dp, height, width or colorize, and returns that local right away. I want to return the expression itself. Nothing else in those methods changes, and I keep the density local because it names a meaningful step.

The one spot that needs care is in getDeviceHeightPx and getDeviceWidthPx. Today they store the value in an int and then return it as a float. Returning heightPixels or widthPixels directly widens the int to float in the same way, so the result is identical. The colorize expression short-circuits exactly as before, so hasPaletteApi is still skipped when the flag is not "Y". Callers see the same signatures, so no other code needs to change. Existing tests, if any, should keep passing. A simple check would be that dpToPx followed by pxToDp gives back the original value for a known density.